Using BaseDbModule on its own does not give a working injector for the common utilities that database code relies on. These include the Postgres system helper, configuration property factories, the shutdown hook helper, resource interpolation, script utilities, resource bundle building, the common resources bundle, and system properties. Any consumer that installs only the base DB module has to wire these itself, or injection fails. The module should supply these dependencies so that database setup works out of the box.

Right now BaseDbModule.configure binds the database pieces. That includes the connection context registry as a singleton, plus its reader and updater interfaces pointing at the same impl. It binds nothing from com.syrobex.common.utilities.lib. Database classes probably inject things like PostgresqlSystemHelper, ConfigurationProperties.ConfigurationPropertiesFactory, CommonScriptUtilities and ResourceBundle. That means whoever builds the injector must add those bindings separately, and a missing one only shows up as a Guice error at startup. I'll confirm that with a quick search of the injection sites.

I'll put the bindings straight into configure rather than adding @Provides methods. Most of these are concrete classes that Guice can build through just-in-time binding. Declaring them explicitly makes the dependency visible and lets the module fail early. The interfaces need real bindings: CommonScriptUtilities goes to CommonScriptUtilitiesImpl and ResourceBundleBuilder goes to ResourceBundleBuilderImpl. The common resource bundle is a ResourceBundle annotated with ResourceBundleBuilder.CommonResources. I'll bind it through CommonResourcesProvider, so its construction logic stays in the utilities library. I won't give these a singleton scope. Nothing here says they should be shared, and the existing singleton scope applies only to the registry.

The main risk is a duplicate binding. If some other module that gets installed next to this one already binds CommonScriptUtilities, ResourceBundleBuilder or the @CommonResources ResourceBundle, Guice rejects the second binding. I need to check the places that install BaseDbModule and remove any overlapping bindings there. A test should create an injector from BaseDbModule alone. It should then resolve each of these types, including Key.get(ResourceBundle.class, CommonResources.class), and check that the interface bindings resolve to the expected impl classes.